Several classes in the panel code spell out fully qualified names inline, such as java.util.List, java.util.Collections, java.util.function.Function, java.util.regex.Pattern, org.json.JSONObject, java.time.DateTimeException and android.text.TextUtils, even where the same type is imported or could simply be imported. This makes the long one-line methods harder to read and review, and the style is inconsistent within the same file. I want these references written with short names and proper imports across the affected files. Behaviour must not change at all.

The playlist parser class Hpl already imports ArrayList, HashSet, LinkedHashMap, Locale, Map, Matcher and Pattern. Even so, it writes java.util.List and java.util.ArrayList for the sections field, java.util.Collections in entries(), rotate, swap and move, and java.util.function.Function in the signature of promoteMap. The metadata rewrite writes java.util.regex.Pattern twice, although Pattern is imported and used for the PROPERTY constant at the top. Nothing is broken. The mixed style just makes dense single-line methods longer, and a reader has to wonder whether a qualified name means a different type than the imported short name.

The fix is to import List, Collections and Function in Hpl and replace every qualified use with the short name. I also drop the java.util.regex prefix on Pattern, since the import is already there. I considered leaving the qualified names where they appear only once, which would avoid adding imports. But the goal is consistency, and rotate, swap and unmodifiableList together appear in several places, so importing them is the cleaner choice. A wildcard import of java.util is another option, but the file uses explicit imports everywhere else, so I keep to that style.

The other panel classes have the same pattern. VariantEditor writes org.json.JSONObject in the signatures of open, list and edit. It also writes java.util.List, ArrayList and Map inline, even though it imports ArrayList, LinkedHashMap, List and Locale. Before I drop the JSONObject prefix there, I still need to confirm that JSONObject is imported in that file. ServerOptions uses java.time.DateTimeException in two catch blocks and java.util.List.of in the feature forms, so it needs imports for DateTimeException, List and ArrayList. I also plan to import Switch there. MapPicker uses android.text.TextUtils twice, for setEllipsize and join, so I have to confirm TextUtils is imported there or add the import. Other files probably follow the same pattern and get the same treatment.

The main risk is a name clash, where the short name resolves to a different type. In Hpl the clash to check is whether any nested type or field is called List, Function or Collections. The records there are Variant and Entry, plus a Section type, and none of these collide. Entry is the one to be careful with. Hpl declares its own record Entry and also uses Map.Entry in the metadata loop. That loop keeps the qualified Map.Entry, so it still refers to the map entry and not the local record. I must not import java.util.Map.Entry, because the record would shadow it inside the class. In the Android files, Switch could clash with nothing in java.util, and List should not collide with an android.widget type, but I'll confirm no other imported List exists before compiling.

Beyond that, every change is a spelling change that the compiler resolves to the same types. Collections.rotate with -existing, Collections.swap, the bounds check in move and the quoted key pattern in the HaloCol metadata regex all behave exactly as before. An unused-import warning would be the only new failure mode, and I'll check for it.

For tests, I don't need new behavioural coverage. I want a clean compile and the existing tests passing unchanged. Useful cases to pin down are: promoteMap rotating [a, b, c, d] to [c, d, a, b] when the existing index is 2; move ignoring out-of-range targets; entries() still returning an unmodifiable view; and the variant metadata rewrite still replacing earlier HaloCol lines case-insensitively.